The activities, adapter and tests still cast every findViewById result, for example (Button) and (TextView), even though the call now returns the right view type itself. The compiler and lint flag these casts as redundant, and they clutter the code. The aim is the same views with the same behaviour, minus the noise, so that the real warnings stand out.

In DialogActivity, four lookups are each wrapped in an explicit cast: the nookle and okle buttons and the yonghu and yingsi text views. findViewById is generic in its return type, so assigning its result to a Button or TextView variable already infers the type. The casts add nothing, and lint reports them as redundant. Dropping them does not change behaviour. If an id pointed at a view of another type, the implicit cast at the assignment would still throw, just as the explicit one does now. The click listeners, the consent storing and finish() stay as they are.

I am applying the same cleanup across the project so it is consistent. That covers the Zhanshi activities, WebviewActivity, MyAdapter's view.findViewById, and the Robolectric tests and AppStart, where activity.findViewById is called on a local. While I am in those files I also remove dead locals lint points at, such as unused timestamps and screen sizes, and a few redundant float casts where the arithmetic is already float. No new test is needed. The existing tests that look up MyListView and displayPhoto should keep passing, which shows the lookups still resolve to the same views.